The API-level checks in the Feedback screen, and in other activities like it, compare Build.VERSION.SDK_INT against bare numbers such as 16, 19 and 21. These magic numbers are hard to read, easy to get wrong, and lint flags them. The checks should name the Android release they mean, with no change to behaviour on any device.

In Feedback, updateStatusBar-style code does two things when SDK_INT is 19 or higher. It sets FLAG_LAYOUT_NO_LIMITS when SDK_INT is below 21, then offsets the header and root layouts. The button-background helper calls setBackground when SDK_INT is 16 or higher and the deprecated setBackgroundDrawable otherwise. All of these compare against literal integers. The logic is correct, but a reader has to remember that 16, 19 and 21 mean JELLY_BEAN, KITKAT and LOLLIPOP. I'll swap each literal for its Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN for 16. These constants are compile-time ints with exactly those values, so every >= and < boundary stays where it is. I'll keep the fully qualified android.os.Build form wherever a line already uses it, rather than also touching the imports.

The same pattern runs through other classes: CheckoutActivity, RegBadgeActivity, RegistrationActivity, EventRegionActivity, BookAppointment, RegBadgeMaintenanceActivity and CalendarView. There is also the FROYO check for the calendar URI in EventSessionActivityCalendar. I'll change them all together so the codebase reads consistently. Nothing behavioural needs a test. The real check is that it still compiles, and that on devices at API 19, 20 and 21 the no-limits flag and the margins show up exactly as they did before.